When the photo ratio changes quickly several times in a row, the preview panels can jitter or end at the wrong size, and a side offset that works out negative can give the side panels an invalid width. Resizing should always settle cleanly on the latest ratio.

PreviewResizer sets the new photo ratio on cameraView, then animates the top and side panels from their current size to the offsets from layoutCalculator. The fields heightAnimator and widthAnimator are overwritten on each call, but any animator still running is never stopped. A second resize during the 300 ms animation therefore leaves the old animator writing layout params alongside the new one. Whichever finishes last decides the final size, so a stale target can win. Also, widthAnimator animates toward offsetX directly, and offsetX can probably be negative for some ratio and screen combinations, which is meaningless as a width.

I will cancel both animators, when not null, right after setPhotoRatio and before new ones are created. Cancelling them in their own branches would miss the case where a view is absent this time. I will clamp the width target with Math.max(0, offsetX). A test should fire two resizes back to back and check that the final sizes match the second ratio, and that a negative offsetX ends at width 0.